The suspend test reads a GameCanvas field under the name "coinCount" to check which music plays, but the field holds the current music track and not a coin count. The test should read the field under an honest name so the "no menu music in the game" check says what it means.

SuspendTest reads a field through get("coinCount") in four places. It expects 0 in the main menu, before and after suspendAndResume, and -1 in the game, before and after a resume. The assertion message "no menu music in the game" shows what the value really is: the index of the music playing, with -1 meaning none. The name "coinCount" is unclear and misleading. Other tests share the same problem with names like "loadingDone", "lastCommand2", "commandArg", "hintsVisible" and "difficulty", and those are being renamed to promptShown, promptTextId, promptChoice, soundOn and currentChapter. So the GameCanvas field is probably being renamed to "currentMusic", and this test has to follow.

The harness looks fields up by string, so the compiler will not catch a stale name. Every get("coinCount") has to become get("currentMusic"), or the lookup fails when the test runs. Nothing else changes. The expected values 0 and -1 stay the same, as do the wait for currentScreen 15 and the keys. The test should still pin down that the menu music survives a suspend and that no menu music starts after resuming in the game.